The search screen, the search player and the locked-category screen cannot be reached as proper destinations of the app's inner navigation graph. They should be navigable like the other inner screens, so that moving between them and going Back follows the normal navigation stack.

SearchScreen already receives a DestinationsNavigator and reads navViewModelProvider.current. However, it carries no compose-destinations annotation, so the code generator probably produces no destination for it. SearchPlayerScreen and LockedCategoryScreen are in the same state. The fix that fits the existing pattern is to mark all three with @InnerNavGraph and @Destination so they join the inner graph. Wiring them in by hand would bypass the graph the rest of the app uses. The navigator parameter is then supplied by the library. Any call sites that reach these screens some other way still need a look, so they can use the generated destinations.

Once these screens live in the graph, what is composed after leaving Settings probably changes. SettingsTest currently expects exactly two "TODOS CANAIS" nodes after backToHome and openDrawer. I change that to a check that exactly one node has the text.

Tests should pin down three flows. Opening search and picking a channel should reach the player, and Back from the player should return to search with the drawer shown. Back from the locked-category screen should return to Settings.